The private-video album grid and its sibling screens (the photo album grid, the photo grid and the video folder grid) extend a shared base fragment. They reach the activity, context, resources and options-menu setup only through that base class's one-letter helpers (n(), k(), j(), l()). Nobody can tell at a glance what each call returns, so lifecycle and context bugs are hard to review. These screens should use the standard support-library Fragment API directly and behave exactly as they do today: same action bar, same receivers, same dialogs, same delete and restore flow.

Right now this fragment extends BaseFragment. It calls n() in both the constructor and onCreate. It calls k() wherever it needs the hosting activity: for the support action bar setup, for inflating the custom action bar, for clearing FLAG_FULLSCREEN on the window, and as the adapter's context. It calls j() wherever it needs a plain context: for registering and unregistering ActionReceiver, the GridLayoutManager, the AlertDialog builder, the ProgressDialog, GalleryDatabase, MediaScanNotifier and the LongPressIntentVideo broadcasts. From how they are used, n() probably enables the options menu, k() probably returns the activity and j() the context. The names say nothing, though, and the base class is an extra layer every screen depends on for no clear gain.

I want each of these fragments to extend the support Fragment and call setHasOptionsMenu(true), getActivity() and getContext() directly. The mapping needs care. Calls that cast to AppCompatActivity or touch getWindow() need the activity. Calls that only need a Context, such as receivers, dialogs, the database helper and the layout manager, can use getContext(). I'm keeping the same split the old calls followed, with k() becoming getActivity() and j() becoming getContext(), so no object gets a different kind of host than before. The sibling screens get the same treatment. PhotoFragment also uses l() for dimensions, which becomes getResources().

A quieter alternative would be to give BaseFragment readable method names and leave the inheritance in place. That still leaves a custom layer between each screen and the framework, and those wrappers add nothing over what Fragment already provides. Dropping the base class entirely is simpler. I'll still need to check whether anything else depends on BaseFragment before deciding its fate. This file also needs the support Fragment import if it doesn't already have one, as PhotoFragment does.

Receiver pairing is the main edge case. ActionReceiver is registered three times on getContext() in onCreateView and unregistered once on getContext() in onDestroyView. Both calls have to go through the same context object, or the unregister throws. The adapter's longPressReceiver is unregistered through adapter.context, and that context is now getActivity(). I should confirm the adapter registers it on that same context.

The delete task is a second edge case. The database helper and the delayed broadcast posted through the handler both reach getContext() from background or delayed code. If the fragment detaches before the handler runs, getContext() can return null. I don't know whether j() behaved any differently there, so this change shouldn't introduce new guarding I can't justify. It should simply keep the same call sites.

Calling setHasOptionsMenu(true) in both the constructor and onCreate repeats the old double n() call. It's harmless, and I'll keep it so behaviour stays the same.

For testing, I'd open the private video album and check several things. The action bar should show the custom multi-select layout with the back indicator and the unlocked copy icon. Tapping an item should still navigate to PRIVATE_VIDEO_VIEW. Select-all, delete with the confirmation dialog, and restore should all still work, with the progress dialog appearing and the long-press state clearing afterwards. Leaving the screen should unregister both receivers without an IllegalArgumentException. Opening and closing it repeatedly should not leak receivers. The same checks apply to the photo grids and the video folder grid.